The preview code around the design system does not build reliably, because call sites pass the dark-mode flag to EBTheme under several different parameter names: isDarkMode, isDarkTheme, darkTheme and enableDarkMode. EBTheme takes a single flag named nightMode. Every preview should pass that flag under the name EBTheme actually takes, so the previews compile and render in both light and dark modes again. The floating-hint text field previews are one of the affected groups. Behaviour should not change: each preview should keep following the system dark setting, or keep its fixed light or dark value.

EBTheme is declared as taking `nightMode: Boolean` followed by the content lambda. Inside, it chooses between the dark and light colour sets based on that flag. The previews in this file (EBFloatingHintEmptyPreview, the input, error, end-icon and counter variants) each wrap EBFloatingHintTextField in `EBTheme(isDarkMode = isSystemInDarkTheme())`. No `isDarkMode` parameter exists on that signature, so these named-argument calls cannot resolve.

The cause is naming drift across the codebase rather than a logic bug. Different preview files have each picked their own name: isDarkMode here and in the toolbar previews, isDarkTheme in the empty state, tooltip and swipe button previews, darkTheme in the shape and organizer toolbar previews, and enableDarkMode in the typography preview. The theme function settled on `nightMode`, and two preview helpers (PreviewEmptyStateScreen and PreviewTooltip) already take a `nightMode` parameter of their own. I am standardising the call sites on that name.

There is an alternative: give EBTheme alias parameters, or overloads for each legacy name. That would multiply signatures for no gain and keep the inconsistency alive. Switching to positional arguments would also compile, but the named form keeps the intent readable, especially where a literal `true` or `false` is passed. So in this file I only rename the argument, eight times. The value stays `isSystemInDarkTheme()` in every case, and the text field arguments are left as they are.

The wider cleanup touches other files in the same sweep. The preview call sites mentioned above need the same rename. The colour sets are being referenced as DarkColors and LightColors in the theme's imports and colour selection. Some text composables are now called with `color` instead of `textColor`, in the toolbar title and the comment box placeholder and helper text. Further files probably need the same treatment, so I still need to search the whole project for any remaining isDarkMode, isDarkTheme, darkTheme or enableDarkMode arguments, and for textColor on the EB text composables. Anything missed would keep the build failing. The comment in the organizer toolbar preview still says "darkTheme" and could be reworded.

Previews have no runtime assertions, so compilation is the main check. Beyond that, each floating-hint preview should render in both system light and dark modes with the matching palette. A screenshot test, if the project uses one, would pin down that the light and dark toolbar previews differ only in colours, and that the typography samples stay on the light palette.